The Adviser DAO still finds its column positions through a helper with an unclear name, unlike the rest of the data layer, which is moving to Room's own utilities. I want the Adviser query to use Room's standard column lookup so the DAO code is readable and consistent with its siblings. Results must not change: the same advisers come back, and an empty table still gives an empty list.

Inside the query callable, the DAO opens a cursor with `DBUtil.query` and then resolves the "id", "button_description", "link", "name" and "image" columns with `h.s.a0.c.q`. Those positions are computed once, before the row loop. What `q` does is unclear from its name. The other DAOs and the paging source are making the same move, so `AdviserDaoImpl` should call Room's `CursorUtil.getColumnIndexOrThrow` directly and import it. `DBUtil` is already used here, so only the `CursorUtil` import is new. I'm keeping the per-query index lookup rather than hard-coding column positions, because the lookup stays correct if the projection order ever changes.

The risk is a difference in behaviour on a missing column. `getColumnIndexOrThrow` throws rather than returning -1. I still need to check whether `q` behaved the same way, because any caller that relied on a silent -1 would now fail. Once every DAO is converted, the leftover `h.s.a0.c` references elsewhere need a look. A test should insert several advisers and check that every field maps to the right column. It should also confirm that an empty table yields an empty, non-null list.